The class that holds the signed-in customer's session state has the unclear name `SessionManager2`. The name suggests a second version of something, and it does not say what the class holds. Every screen that checks login state, reads the user id or device identifiers, or registers the device for push has to call it by that name. This includes the language picker, the splash flow and the countries presenter. I want the class to have a name that says what it is, with every caller updated. Language switching, device registration and loyalty/integration fetching must behave exactly as they do now.

In the language click listener, after the chosen language is saved, the code goes to `SessionManager2.getInstance()` several times. If the user is logged in and has a non-empty user id, it calls `updateLanguage` with that id and the saved language tag. Otherwise, if a device token exists, it registers the device. A missing device id is first created with a random UUID and stored. When logged in, it also passes the user id and the mobile number. For one specific concept key, the mobile number's first character is replaced with the concept's dialing code. Nothing in this logic is wrong. The problem is the name of the session singleton, which tells a reader nothing.

I am doing a straight rename to `CustomerSession` and not adding a wrapper or an alias class. An alias would leave two names for one singleton, so the confusion would stay. The class is referenced in many places: this listener, `SplashFlow`, `CountriesPresenter`, and `SplashActivity`, where the credential migration both synchronizes on the instance and reads the static `context` field. All of these must move together, or the build breaks. Because the rename touches only the type name, `getInstance()` still returns the single shared object. The `synchronized` block in the migration therefore locks the same monitor as before.

I have to be careful to change only the receiver and not the method each caller uses. This listener calls `getUserId`, `getDeviceToken`, `getDeviceId` and `getUser`. Other callers use `getPushToken`, `getDeviceUuid` and `getCustomer`, and `SplashFlow` passes the device token to `updateLanguage`. Those differences are outside this task, so every call keeps its current accessor and arguments. The import line changes along with the usages. Any remaining files that import the old name probably need the same treatment, so I still need to do a project-wide search for `SessionManager2`, including any reflection or string-based references.

A test should fix the listener's branches in place. A logged-in user with an id triggers `updateLanguage` with that id. With no such user but a device token, `registerDevice` is called. An empty device id gets generated and saved once, and the saved value is reused on a later call. A logged-out user is registered with a null mobile and a null token. For the special concept key, the mobile number has its leading character replaced by the dialing code. Beyond that, a successful compile with no remaining references to the old class name is the main check.